The game state fields that the tests read by name have misleading names. The count of cleared stages is called `bestScore`, the award counters are `statValues`, and the award thresholds are `timeouts`. This makes the progress tests hard to read and easy to get wrong. The fields should be renamed to say what they hold, and the tests should keep checking that stage scores, stages cleared and award counts survive a restart.

In the game canvas, `bestScore` is only ever incremented when a cleared stage's rank exceeds it, so it is really the number of stages cleared. `statValues` is the array that `addProgress` bumps for awards. `timeouts` holds the goal each award counter must reach. Other fields are mislabelled the same way: `frameDelays` is rooms per stage, `visitCount` is the current room, and the `hasKey*` flags are really end-of-stage outcomes. I'm renaming them all in the canvas and the screen to `stagesCleared`, `awardStats`, `awardGoals`, `roomsPerStage`, `room` and so on, and `upgradeLevels` becomes `cheatValues`. Behaviour doesn't change; only the names do.

The tests fetch fields reflectively through `emu.num` and `emu.get` using string names. The compiler won't catch a stale string, so every lookup in the progress test and the menu test has to be updated by hand, or it will fail at runtime. The progress test should still pin down four things after relaunching: the stage 1 entry in `scoreTable` equals the score; `stagesCleared` is unchanged; `awardStats` equals the saved clone; and at least one of the first nine counters reaches its entry in `awardGoals`. The menu test's unlock-all wait must read index 3 of `cheatValues`. Any other reflective name lookups elsewhere probably need a look too.